In the login screen, network failures such as a malformed URL or an I/O error are only logged and then swallowed, so the caller carries on as if the request worked. Separately, the generic popup shows its HTML text at full size instead of the intended smaller size.

Around line 210 of LoginActivity, the MalformedURLException and IOException handlers log the error under the "360RIDE" tag and then fall through. The caller never learns the request failed and probably goes on with empty or stale data. I will keep the logging and rethrow the same exception from each handler, so the cause and stack trace reach the caller. Because the throw happens inside a catch clause, the catch(Exception e) clause after it will not intercept it. I still need to check that the enclosing method declares IOException (MalformedURLException is a subclass) and that every caller handles it sensibly. A test should check that a bad URL or an I/O failure reaches the caller as an exception.

In the popup, the code sets tempStr as raw spannable text and takes its Spannable. It then replaces the text with Html.fromHtml(tempStr) and no buffer type. The RelativeSizeSpan of 0.80f then goes onto the old Spannable, which is no longer displayed, so the shrink has no visible effect. Moving the setText call does not fix this. The fix is to set the Html.fromHtml result with BufferType.SPANNABLE before reading getText(), so the span lands on the text the user sees. The earlier plain setText becomes redundant. A test should check that the displayed text is the HTML-rendered version and carries a RelativeSizeSpan of 0.80 across its whole length.